The screens launch the CPV lookup for a contract item as a launchable block, and they pass an extra trailing completion argument. CpvFetcher today is only a plain class with a run() method. It needs to accept that call form and be launchable the same way, so CPV codes load when a screen asks for them.

CpvFetcher takes six constructor parameters: the view model, the token, the cpvItem, itemIndex, loadTag and regionName. Its only entry point is a suspend run(). The screens build it with those six values plus a trailing Continuation and then hand the instance to a coroutine launcher. The class has neither that constructor shape nor a suspend-lambda supertype, so the call site does not fit. I make the class implement suspend () -> Unit and have invoke() delegate to run(), which leaves run() untouched. I add a secondary constructor that accepts the extra nullable completion argument and ignores it. The related jobs in this package, such as RequestTask and AuthRequestJob, are being fitted to the same pattern.

There is no mode here, so invoke needs no branching. The completion is deliberately unused, and I document that on the constructor. A test should check two things. Constructing with a null completion must produce the same behavior as the primary constructor. Invoking the object must trigger run() for the given cpvItem.